The track overlay on the map crashes or misbehaves when tracks are touched, drawn, recoloured or shown/hidden from different threads at the same moment, because access to the track list is not consistently coordinated. Separately, saving overlay state can leave stale track IDs behind when no IDs should be saved. Track handling should be consistent under concurrent use, and saved state should reflect the current tracks.

In TrackOverlay, the touch handler for ACTION_DOWN currently locks on the `tracks` collection itself, but `drawTracks`, `isTrackVisible`, `setTrackColor` and `setTrackVisible` iterate or mutate `tracks` with no lock at all. So a draw pass can iterate while a color or visibility change, or track replacement elsewhere, is in progress, which probably explains intermittent concurrent-modification failures. Locking on `tracks` is also fragile if that reference gets reassigned; the lock would then be on a different object. I want one lock for all of these, and the overlay instance is the natural one: I mark these methods `@Synchronized` and change the touch handler to `synchronized(this)` so everything shares the same monitor. Other methods that touch `tracks` probably need the same treatment, which still needs a look.

The save path only assigns `savedIds` when there are IDs to store and otherwise leaves the previous value, so an old array survives and could restore tracks that no longer exist. I add an else branch clearing it to null. A test should check that saving with no IDs after a save with IDs yields null, and that parallel drawing and visibility toggles don't throw.